ActionBean objects lose all their data when they pass through a Parcel, for example between components or across process boundaries. The object that comes out the other side is empty. Parcelling should preserve each action's node, index, value, delay and id so the receiver gets what was sent.

Today ActionBean's writeToParcel writes only a marker int of 1. createFromParcel reads that int and, when it is non-zero, returns a freshly constructed ActionBean, or null otherwise. None of the fields are carried, so node, idx, value, delay and did fall back to whatever the defaults are on the receiving side. The fix is to write each field after the marker and read them back in exactly the same order and with the same types: strings for node and value, ints for idx, delay and did. I'll populate a new instance with apply rather than add a new constructor, which keeps the existing no-arg construction path.

readString can return null, and node and value look non-nullable, so I fall back to an empty string. That means a null is not preserved, but it avoids a crash. The marker-first layout stays unchanged. A test should write a bean with non-default values into a Parcel, reset its position to zero, and check that every field round-trips.